The foreground notification id is written out twice in the playback service: once in the global it is stored in and once as a bare literal in the StartForeground call. The two values must always match. If someone edits only one of them, stopping playback would leave the notification behind. There should be a single source for this id.

Right now _process_globals sets _foregroundnotificationid to 1. The notification-building routine then passes a literal 1 to StartForeground. Comments on both lines warn that the values must match, and one says _stop passes the global to StopForeground, though I still need to check _stop to confirm that. The comments are the only thing keeping the two in step. Passing _foregroundnotificationid straight to StartForeground makes the global the one source of truth. Once that is done, both comments can go. They would otherwise repeat a rule the code already enforces.

The value stays 1, so the runtime behaviour should not change. That holds only if _process_globals runs before the notification is built. It probably does, but I'll confirm it. A test should start playback and then stop it, and check that the foreground notification is actually removed.